The notification screen builds its server addresses as hard-coded string literals: the article detail page link and the article-list endpoint it matches responses against. Other screens hard-code their own copies of these addresses, and the hosts differ from one screen to the next. Server addresses should come from one shared place. Then a host change is made once, and response routing cannot silently drift out of sync with the URLs the presenters request.

Today NotifyActivity opens WebViewX5Activity with a "url" extra built by concatenating a literal host with "Article/Index" and "?id=" and the entity's Id. In mvpDataList it only handles a response if the URL equals a literal GetArticleList address. That routing is an exact string comparison. If the presenter's request URL ever differs from this copy, the list response is dropped with no error. The home fragments and FindNotifyFragment repeat the same pattern with different hosts, which shows how easily these copies diverge.

I'll reference the constants in the project's net Define class, URL_ARTICLE_INDEX_ID and URL_ARTICLE_GETARTICLELIST, which the other screens are switching to as well. I won't add a local constant in this activity, because a per-screen constant would just move the duplication. The Id is still appended directly, so URL_ARTICLE_INDEX_ID has to end with the "?id=" part. I still need to check that, and I need to confirm that NotifyPresenter reports the same Define value, since it probably builds its request from Define. A test should pin the exact detail URL produced for a sample Id. It should also check that a response reported under the Define list URL is handled, while any other URL is ignored.